DisposableViewModel is the base class our view models use to tie RxJava subscriptions to their lifecycle, but it is almost unreadable. Its supertype, the Single, Completable, Maybe and Observable types, the disposable types and the operators it calls all go by unclear one- or two-letter names such as b1, a0, j, r, h, m and d. Only the Observable overload reads naturally. Please make the class use the standard AndroidX and RxJava 3 names throughout, with behaviour unchanged, so it can be reviewed, debugged and extended. The event buses and use-case base classes are getting the same treatment.

Today the class extends b1 and keeps a container of type io.reactivex.rxjava3.disposables.a. addDisposable calls b on it, and clearDisposables calls d. There are four disposeOnCleared overloads. Each takes a reactive type and hands the same type back with a hook that registers the subscription's disposable, so onCleared can tear it down. The Single, Completable and Maybe versions reach that hook through h, m and d. The Observable version already calls doOnSubscribe. That tells me the others are the same operator under cryptic names, so the fix is to rename, not to redesign.

I'll use ViewModel as the supertype, CompositeDisposable for the container, and Disposable for the parameter of addDisposable and the varargs of safelyDispose. The types become Single, Completable, Maybe and Observable. The calls become add, doOnSubscribe and clear. I'm choosing clear over dispose for clearDisposables on purpose: the class intends to drop the tracked subscriptions on onCleared, and clear does that while leaving the container usable. I considered wrapping the overloads in a single generic helper, but that would change the public API the view models chain on. Keeping four overloads that return their input type keeps every caller compiling.

The import block needs a careful look. The b1 and j imports are now unused, and I have to confirm that ViewModel, Single, Completable, Maybe, CompositeDisposable and Disposable all resolve. The same renaming runs through the buses, where subjects.a.c and subjects.b.c become BehaviorSubject.create and PublishSubject.create, and through SingleUseCase and CompletableUseCase. A test should pin three things. A stream passed through disposeOnCleared and subscribed must be disposed after onCleared. safelyDispose must skip null entries and ones already disposed. Each overload must still return a stream of the same type.